The static factory `create` and the `logInternal` method in `EventLogger` are cluttered with single-use temporaries such as `cachedVal`, `cleaned`, `t`, `fallbackExecutor`, `noop`, `backgroundExecutor` and `worker`. There is also a redundant `executeImmediately == false` comparison and a local that takes `StackTraceUtils.LOCK` and then appears to go unused. This makes a small logging path hard to read and review. I want both methods tidied so the intent reads at a glance, with no change to what they log, which executor runs each task, or what `PendingResult` callers receive.

Right now `create` builds a `ContextTask` or a `ResultTask` into a named local, hands it to `executor.execute`, copies `holder.result` into `t`, and passes that to the constructor. `logInternal` copies `task` into `t` and `enabled` into `executeImmediately`, then tests it against `false`. In the disabled case it copies `executor` and `ResultCallbacks.NO_OP` into locals before calling `t.continueWith`. In the enabled case it does the same with `backgroundExecutor` and a `LogEntryTask`. None of these aliases adds meaning. They only spread one expression over several lines, so I plan to inline each one: pass the new tasks straight to `execute`, use `!enabled`, and call `task.continueWith(executor, …)` directly in both return paths.

Inlining keeps evaluation order intact. Arguments are still evaluated left to right, and the task objects are built just before `execute` as they are now. Reading `task` at the return point instead of near the top is only safe if nothing in between reassigns the field, so that needs a quick look. I expect it is effectively fixed after construction. The same goes for `executor` and `enabled`. I am also moving `e.getClass().getName()` into the `setExceptionClass` call. That is harmless because it has no side effects, though it now runs after `copyOnWrite` rather than before it.

The one real decision is dropping the `StackTraceUtils.LOCK` local. It looks dead, and nothing that follows should depend on it. However, reading a static field can trigger class initialisation, so I still need to check that `StackTraceUtils` has no static initialiser the logging path relies on. Tests should pin down the observable behaviour. When disabled, the result is a continuation with `NO_OP` on the same executor. When enabled, stack trace, exception class, name and group are set as before. `create` schedules the right task depending on `shouldLog`.